The user module still calls its null checks through an opaque helper, `j_2.e`, and takes the generic `ApiClient`. This is inconsistent with the other network modules, which are moving to the standard Kotlin intrinsics and the `CalvariaApiClient` type. The module should use the same readable null-check calls and the same client type as its siblings, so the DI wiring matches across modules and is easier to maintain.

Today `UserModule` guards each argument of its repository provider and of `provideUserApi` with `j_2.e(value, "name")`, imported from `i.g0.d`. What that helper is, is unclear from its name. It takes the networking client as `ApiClient` and calls `createService(MemberApi.class)` on it. The members and inbox modules are being switched to `Intrinsics.checkNotNullParameter` and `CalvariaApiClient`. If the user module stays behind, it probably no longer matches whatever now supplies the client, and it keeps the unreadable import.

I will swap each `j_2.e` call for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same order. I will also retype `provideUserApi` to take `CalvariaApiClient`. I won't add a local wrapper or keep `ApiClient` through an adapter, because the sibling modules call the intrinsic directly and depend on the concrete client.

I still need to check that `CalvariaApiClient` exposes `createService` with the same signature, and that every binding that feeds `provideUserApi` now supplies that type.

A test should pin down two things. Passing null for each argument should fail with the matching parameter name. A non-null client should yield the `MemberApi` it creates.